This screen no longer builds, because it still calls members on other classes by names they no longer have. The admin overview's funnel ("Trychtýř") tab reads `trychtyrState` from `AdminPushViewModel`, and the reader intro text uses `LanguageRegistry.inflect` to build the language adverb. Both should use the current names so the screen compiles and shows the same funnel panel and reader intro as before.

In the overview tab switch, case 1 passes `adminPushViewModel.trychtyrState.getValue()` as the `PanelState` to `showLoadResult`, labelled "Trychtýř", together with `AdminSingletons.funnelContent`. The view model property is now called `funnelState`, which fits the "funnel" naming already used for the content singleton. In the reader section the intro paragraph builds "Čti cokoli …" by passing the reader's language and the suffix "ého" to `LanguageRegistry.inflect`. That helper is now `adverbWithSuffix`, a name that says better what it returns.

The fix is to point both call sites at the new names and leave the arguments, the 3078 and 0 flags, and the `composer.W`/`p` grouping alone. I should still check that `funnelState` exposes the same `PanelState` value, and that `adverbWithSuffix` takes the same language and suffix arguments and returns a string, so nothing else needs adapting. Adding a fallback or alias in this file would only hide the drift. I also need to look for any other callers of the old names in the project. A check that the module compiles covers this, and a UI test could confirm that the funnel tab renders its state and the reader intro shows the inflected language adverb.